The hospital search tab misbehaves in several ways. If it first opens without a network, it never becomes usable, even after the connection returns. A failed city request leaves the filter tabs dead. The city list can show stale or empty entries. Cities outside the hard-coded set keep "全部" as a district filter. A bad category response gets cached and keeps being reused. Loading the next page resets the list. Tapping past the last hospital can crash. Pending requests also outlive the screen. I want the tab to recover and behave consistently.

When there is no network, initData only shows a toast. Neither initView nor sendCityRequest runs, and the existing comment says so: the tab listeners set in initView are never registered. Nothing tries again later, so the fragment stays dead until it is rebuilt. The fragment is shown and hidden as a tab, so onHiddenChanged is the natural place to retry. When the tab becomes visible and the network is available, I call initView if groupNameArray and childNameArray are already filled, and sendCityRequest otherwise. I guard this with mPreferenceUitl being null so it does not rerun after the user has already opened a hospital. Whether that field is the best marker for "never initialised" still needs a check against where else it gets assigned. The retry could run more than once, so I want initView to be fine with being called again.

The city request's error listener is empty. A failed request therefore has the same effect as having no network: no listeners. Calling initView in onErrorResponse at least makes the tabs work with whatever data is available. A similar lifecycle gap exists at the end of the screen's life. Requests still in the requestQueue can finish after the fragment is gone and touch a dead activity. Stopping the queue in onDestroy, before super, prevents that.

In ctiyHandler, listCtiy.toArray(groupNameArray) reuses the field whenever it is large enough. That field is sized from the static cityList when the fragment is constructed. If the new list is shorter, toArray writes a null just after the last element and leaves older entries beyond it, so the group list can show blanks or stale cities. Passing an array sized exactly to listCtiy removes this. The comment on the field needs to say that ctiyHandler replaces it rather than relying on toArray's growth.

The district normalisation only clears "全部" for eight named cities, so any other city sends "全部" as a real district filter and probably gets nothing back. I add a final catch-all that empties cityChilden whenever it is "全部". I leave the per-city branches alone to keep the change small. I also drop the comment line saying other cities keep "全部", since it will no longer be true.

The all-items response is cached unconditionally. An error body would then be served from the cache on every later initView. Before caching, I parse it and require data.childlist to be present, catching any failure and skipping the put. The handler still receives the response either way, so the current path keeps working. The list handler rebuilds InstitutionAdapter on every page, which likely resets the scroll position when loading more. I create the adapter only on page 1 or when it is null, and otherwise rely on bindData with totalHosplist.

The item click checks arg2 != 0 to skip the header but has no upper bound. A tap on the footer row therefore indexes past totalHosplist. Adding arg2 <= totalHosplist.size() fixes that, because the header shifts positions by one. Tests should cover several things. Start offline, then show the tab online, and confirm the listeners work. A failed city request should still leave working tabs. A city list shorter than cityList should contain no nulls. "全部" for an unlisted city should clear the district. A malformed items response should leave the cache untouched. Page 2 should keep the same adapter instance. A tap on the footer should do nothing.